Calling the outline setters on a LineStyle (color, opacity, thickness) throws a NullPointerException when the style has no text styles. Setting them should always store the line's own value and fan it out to text styles only when some exist. Separately, the fallback opacity text truncates, so some stored fractions display one percent too low. It should round instead.

Today setOutlineColor, setOutlineOpacity and setOutlineThickness each assign the field and then loop over getTextStyles() with no null check. The Javadoc on setOutlineColor even states that textStyles must be non-null. A LineStyle that has not had its text styles populated crashes the moment any of these is set. The getter for opacity text already guards with getTextStyles() != null before reading the first element, so a null list is clearly a state the class expects. I'll put the same guard in front of each loop. I'm not replacing null with an empty list at the source, because I can't be sure what else treats null as meaningful. The Javadoc also needs rewording so it describes the new behavior: with no text styles, only the line's own value is stored.

The fallback in the opacity-text getter computes (int)(outlineOpacity * 100.0). setOutlineOpacity stores opacity / 100.0, and for some inputs the product comes back as something like 28.999…, so the cast yields one less than what was set. Wrapping the value in Math.round fixes that. Tests should check three things: each setter works on a style with null textStyles; the values still propagate to every existing TextStyle; and with an empty or null list, setting each percentage from 0 to 100 returns the same text.